The subscription UI looks up child views through several different in-house helpers. Different files use AppUtils3.findChildViewById, ViewFinder.findChildViewById, ViewFinder.findRequiredView and ViewFinder.findChild. The lookups should all go through AndroidX's standard ViewBindings.findChildViewById, so that the code uses one well-known API instead of unclear local utilities.

In VideoAdapter, the item view is inflated and then searched for ivThumb and videoSurfaceView through AppUtils3.findChildViewById. missingViewId tracks which lookup failed, so the error can name it. The same job is spread across other classes through ViewFinder variants. All of them take a root view and an id and return the child or null, and the callers null-check every result. That matches ViewBindings.findChildViewById, so I can swap the import and the call without changing control flow. The order in which lookups run and the missingViewId bookkeeping stay as they are. I keep ErrorHelper and SdkResponseMapper.inflate, since they do other work.

The one thing to check is that findRequiredView and the Kotlin findChild really return null rather than throwing. If either throws, callers that rely on a null check would change behaviour, so I'll read their bodies before replacing them. In UpgradePriceSheet I alias ViewBindings as ViewFinder and switch to its generic form. A test should confirm that a layout missing videoSurfaceView still reports that id and not ivThumb.